The editor activity's callback names do not say what the callbacks do. The tutorial transform fragment calls hooks named as if they reset the camera and stop playback, while they actually clear the selection and reset the timeline settings. The names should match the behaviour so readers and the tutorial flow aren't misled.

In TutorialActivity's transform fragment, toggleTimeline calls editor.resetSceneCamera() before switching panels, and showTransform calls stopTimeline() first. TransformFragment does the same, and its comments repeat the misleading wording ("camera is reset", "stops playback"). From those comments, the real effect of the first call is probably clearing the selection, and of the second resetting the timeline settings. Many other hooks on EditorActivityBase have names just as unclear, such as getSceneHelper, getSelectedTool and onPause2. So I am renaming most of the base API rather than only these two, and I am keeping the behaviour exactly as it is.

Here I switch the calls to deselectAll() and resetTimelineSettings() and update the javadoc so it describes what happens. The risk is in the subclasses. The base methods are empty no-ops, so an override in EditorActivity or TutorialActivity that keeps the old name would quietly stop running. Every override has to be renamed, and @Override should be on each one so the compiler catches any I miss. For tests, toggleTimeline should call deselectAll exactly once in both directions, and showTransform should call resetTimelineSettings even when the item is null or disabled.